The courier's envelope code cannot run as it stands. The authenticated encryption step in aeadCrypt is built on a cipher and parameter type that expose raw fields and a numeric mode, rather than on the ChaCha20-Poly1305 implementation the project already pulls in from BouncyCastle. The HKDF length check throws its own exception type. unsealMessage hands back an unclear four-field object with a stray constant. I want sealing and opening to work end to end, and a Bob-addressed envelope to open only for Bob. Opening should return the sender inbox id, the courier payload and the commit key as a plain three-part value that callers and tests can read directly.

Today aeadCrypt builds an AeadCipher and fills an AeadParameters object field by field: key, a copy of the zero nonce, a 128-bit mac size and a copy of the associated data. It then sizes the output buffer itself. It adds cipher.bufferedLength to the input length and switches on cipher.mode. Modes 1–3 add 16 for the tag, modes 5–7 subtract 16 and clamp at zero, and anything else throws IllegalStateException. processBytes is called with a three-argument shape, and doFinal writes after it. The code then trims the result if the bytes written differ from the estimate.

That depends on cipher internals, the mode numbering and the buffered length, which the real BouncyCastle ChaCha20Poly1305 keeps private. I would rather not copy those numbers. I'll switch to ChaCha20Poly1305 with an AEADParameters built through its constructor, with the same key, 128-bit mac, copied nonce and copied aad. The buffer size comes from cipher.getOutputSize(input.length). That call already accounts for the tag in both directions, and I expect it to clamp a short decryption input at zero, which matches what the old switch did. processBytes takes the full signature with explicit input and output offsets of 0. The doFinal call and the trim step stay as they are, so if the estimate is ever too large the result is still cut down to what was actually written.

Two smaller alignments go with this. The Digest import moves to org.bouncycastle.crypto.Digest, so the HMac and SHA256Digest setup uses library types throughout. The HKDF guard in hkdf keeps its condition and message, "HKDF may only be used for 255 * HashLen bytes of output", but throws DataLengthException instead of HkdfLengthException. That matches HkdfGenerator.expandNext, which throws the same type when it would pass 255 blocks.

For unsealMessage, the Repository(senderInboxId, courier, kCommit, 14) result carries a constant nobody reads, and the type name says nothing about what it holds. A kotlin Triple of sender inbox id, courier bytes and commit key is exactly what callers need. The Kotlin test side can read it as first, second and third without a wrapper class. Every failure path still returns null, and the finally block still wipes secrets. Any other caller that reads the Repository fields needs a look and an update to the Triple accessors. The recipient agreement parameter is the Agreement interface, which ActionDispatcher3 now implements for the static key agreement.

A Robolectric test should create three peers with their own static keys, seal a message from Alice to Bob and re-parse the envelope from a byte copy. It should pin the padded size, 65 + 48 + 144 for a short message and 65 + 48 + 336 for a 200-byte one, and a lifetime of 24. It should check that Bob opens the envelope to Alice's inbox id, the original text, and a commit key equal to the sealer's proof. It should also pin that opening returns null for Carol's inbox or agreement, for a tampered envelope and for a malformed one. That covers the getOutputSize path in both directions.